On the registration screen after OTP, the fields that hold the spinner choices have names like selectedId and selectedOption. Nothing in those names says which spinner feeds which field. The listener that fills the occupation field is even called a country listener. Reading the state and occupation choices is error-prone, so the names should say what each field holds.

Right now StateSpinnerListener writes the chosen id into OtpVerificationFragment.selectedOption when the position is above 0, and sets it to null when the placeholder is picked. onNothingSelected leaves the field alone. A sibling listener named CountrySpinnerListener writes selectedId, but its list comes from AppConfig.getOccupations, and RegisterClickListener sends selectedId to setOccupation. The fields are generic and one class name is wrong, and that is the whole problem. I don't want to change how anything behaves.

I'll rename the fields to selectedState and selectedOccupation. The country listener becomes OccupationSpinnerListener. The state listener keeps its name, but its assignments and doc comment change to the new field. Every reader has to follow: the validation branches and setOccupation/setState in RegisterClickListener, plus the spinner setup and class comment in the fragment. Any other code that touches these public fields still needs a look. A test should check that picking the placeholder still nulls the state, that choosing an entry still stores its id, and that the request still gets the right occupation and state.